After leaving the geofence screen for another section (such as settings) and coming back, the map layer button stops working: choosing satellite or another layer no longer changes the map on screen. Layer changes should apply to the map currently shown, every time.

Right now the click listener on mapLayerButton builds a MapTypePopup lazily, only when mapLayerMenu is null, and hands it whatever map is set at that moment. Once built, the popup is kept for the fragment's life. When the user goes to another section and comes back, the view is recreated and onMapReady assigns a fresh GoogleMap to map. The cached popup still holds the old map, so its buttons change a map nobody sees.

The simplest fix is to clear mapLayerMenu in onMapReady, so the next click rebuilds the popup around the new map. I prefer this to giving the popup a setter for the map, because the lazy build already exists and a rebuild is cheap. It also covers any other path that brings a new map. The comment on the lazy build should mention the rebuild too. A test should open the fences screen, use and dismiss the popup, go to settings and press back, wait until map is a different instance, then tap satellite and check that the new map's type is MAP_TYPE_HYBRID.